The settings-item serializer for parental control still talks to the serialization library's descriptor, decoder and encoder types directly. The hover, menu and watch-action serializers are moving to the project's own descriptor and structure-access abstraction. Left as it is, this serializer no longer fits the hover serializer it delegates to and will not build against the shared types. I want it to use the same abstraction as its siblings. Nine-field decoding must keep working in any order, with absent fields tracked, unknown indices rejected and output written the same way.

Today `deserialize` takes a `SerialDescriptor` from `getDescriptor()` and opens a `CompositeDecoder` with `beginStructure`. It calls `decodeSequentially()` before reading, then loops on `decodeElementIndex` until it sees -1. Each of indices 0 to 8 goes through `decodeNullableSerializableElement`, with the current value passed back in, and sets bit n in `seenMask`. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `SettingItemDto` from the mask and the nine values. `serialize` takes an `Encoder`, calls `getClass()` on the item so a null item fails early, and writes through a `CompositeEncoder`.

The need comes from the sibling serializers. `HoverDtoSerializer`, `NetworkMenuSerializer` and `WatchActionSerializer` now hold a `TypeDescriptor` and read through a `ValueAccessor` using `release`, `size` and related calls. Index 7 here delegates to `HoverDtoSerializer.INSTANCE`, and the class still implements `GeneratedSerializer`, so its signatures have to match. The descriptor field and `getDescriptor()` become `TypeDescriptor`. The decoder handle becomes `ValueAccessor`. `decodeSequentially` maps to `release`, `decodeElementIndex` to `size`, the nullable element reads to `getObjectAt`, and `endStructure` to `reset`. The existing comment already says release is called before any element is read, so the code will finally agree with it. On the write side the parameter becomes `ProtoWriter`, and the structure is opened with `getField`. The returned `CompositeEncoder` and its `encodeNullableSerializableElement` calls stay as they are.

I am doing a one-for-one mapping rather than reshaping the loop. The loop already handles fields in any order, repeated fields and missing fields, and the siblings keep the same shape. Matching them keeps the serializers easy to compare. I am not adding an adapter that wraps the library decoder, because the siblings call the new types directly.

The unknown-index case needs care. The direct `throw` becomes a call to `AesKeyParser.throwUnknownField(size)`, which has an unclear name, followed by `return null`. The compiler cannot tell that the helper always throws, so the `return null` is there to end that branch. That only holds if the helper really throws every time. If it ever returned, `deserialize` would quietly hand back null, so I need to check it. The -1 case still sets `reading` to 0 and continues, and `reset` still runs only after a normal exit.

Other pieces still need a look. The field annotation becomes `@bh8`, an unclear name, while the siblings use `@NonNull`, so I want to confirm it resolves. The `kotlin.Lazy` import goes away but `Lazy[]` is still used for `SettingItemDto.childSerializers`, so something else, probably in this package, has to supply that name. The same applies to `BuiltinSerializersKt`, which the siblings still call, now through `nullable`, without an import. I also need to check that `childSerializers()` in this class follows that rename.

Tests should cover decoding the nine fields out of order, with some absent. For example, only icon and hover should give a `seenMask` of 0x81, and an explicit null should still set its bit. Index 8 should decode through the lazy child serializer. An index outside 0 to 8 should raise an error instead of returning null, and -1 should end the loop. Round-tripping through `serialize` should give the same item back, and serializing a null item should fail before any output is written.